Model classes across the menu, basket and other packages import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and makes the annotations harder to search for. Use the real annotation name everywhere so the wire mapping is obvious, with no change to behaviour.

DealItemVariation, like many sibling model classes, imports com.google.gson.annotations.SerializedName as JsonName and annotates each property with it. Examples are DealItemVariationId on id, AdditionPrice, MinChoices and MaxChoices. The alias reads like a library-neutral annotation, but it is Gson's. Anyone grepping for @SerializedName misses these classes, and a reader can't tell what governs the key mapping. I'm dropping the alias and using SerializedName directly instead of keeping JsonName or adding a wrapper annotation. An alias only renames the import, so the JSON keys stay byte-for-byte identical.

The sweep has to cover every file that uses the alias, including enums like ConsentStatus and VariationType, where the annotation sets constant wire values. Any leftover JsonName usage will fail to compile once its import changes, so a build catches stragglers. Comments that mention JsonName, such as the one in ConsentType, probably need rewording too. Existing deserialization tests should pass unchanged. A round-trip test on DealItemVariation should confirm that DealItemVariationId still maps to id.